The method-call handler in X5WebPlatformView casts its result object to ResultWrapper before every reply, including notImplemented, success and error. That ties the platform view to one concrete result class. If a caller passes any other implementation of the result interface, the cast throws a ClassCastException instead of replying. The cast also clutters every branch and keeps an otherwise unneeded import in the file. The handler should answer through the result interface it was given and behave exactly as it does now for every method it supports and for unknown methods.

Right now the handler dispatches on call.method by switching over the string's hash code, then confirms the name with equals. Each exit point replies through ((ResultWrapper) result). This covers a null method name, the fall-through default, every mismatch after a hash hit, and the success and error paths for goBack, reload, canGoBack, loadUrl and completeProfileRequest. The only reason the file imports results.ResultWrapper is to make these casts.

The casts add nothing. notImplemented, success and error are the methods any result implementation has to provide, so calling them directly on result picks the same methods at runtime when the object really is a ResultWrapper. When it is not, the cast is what breaks. So the fix is to drop every cast and the import and call the methods on the parameter as declared. I could instead widen the handler's parameter type or wrap result myself. That would keep the dependency on the concrete class, which is the thing I want to remove. The same cast-stripping is going into ApkInstaller, and similar redundant casts elsewhere (CallbackTask, BridgeRunnable) are being cleaned up alongside it. I am keeping the switch and the hash-code dispatch as they are, because restructuring them is outside this task.

Edge cases are few because behaviour should not move. A null method still gets notImplemented before hashCode is called. A hash collision with a non-matching name still falls to notImplemented. loadUrl with a missing url still returns the INVALID_URL error with the same message. completeProfileRequest still builds its script with JSONObject.quote and evaluates it before replying success(null). Before editing I should confirm that the declared type of result exposes notImplemented, success and error with these signatures. If it does not, the calls will not compile.

A test should drive the handler with a plain fake result that is not a ResultWrapper. It should check that no exception is thrown, and it should pin down each reply: notImplemented for a null method and for an unknown method, success(Boolean) for goBack and canGoBack, success(null) for reload, and the INVALID_URL error when loadUrl is called without a url.